The test WorkManager that the test helper binds ignores the app's own WorkManager configuration. It only picks up the worker factory. Any other setting the app configures, such as logging level or executors, silently differs in tests. Tests should run WorkManager the same way the app does, with synchronous execution as the one deliberate difference.

Right now bindTestWorkManager builds a fresh Configuration.Builder, sets the worker factory from app.component.workerFactory, and adds a SynchronousExecutor. Whatever else App puts into its workManagerConfiguration never reaches the test WorkManager. The test setup is a second, hand-copied version of the app's configuration, and it falls out of step whenever the app's configuration changes. The fix is to seed the builder from app.workManagerConfiguration and override only the executor. The worker factory then comes from the same place production uses, and this helper no longer needs to know about the component's workerFactory.

I am assuming the app's configuration already sets that factory. That is probably true, but it needs a check, because otherwise the workers would lose their dependencies. Copying the configuration and then calling setExecutor should replace the executor and keep everything else. A test should pin down two things: the start sync still runs through awaitStartSync, and injected workers still build correctly.